The class that holds a PDX dictionary record is called Cell. The name gives no hint that it is a key-to-value dictionary that encodes as a tagged record. It should be renamed to say what it is, and every user and doc comment should follow, so readers can find it and understand it.

Today ConfigNode.putParam builds a new Cell for each parameter. It stores an Integer with putInt, stores a Boolean as 1 or 0 with putInt, and stores anything else as its String.valueOf. It then adds the Cell to the ParamSet. The class comment says the committed event node is written out as a list of one-entry Cells. Nothing here is wrong in behaviour. The type's name simply hides that it is a dictionary: it holds a Hashtable of values, has typed put and get methods, and a toBytes that writes a dictionary record. Dict, PdxMessage, CommandParameters and ParamWriter all extend it.

I will rename the class to PdxDictionary rather than adding a subclass or alias next to Cell, so that only one name stays in use. The rename has to reach ParamSet.getItem and addItem, SizedList, SpeechArgument.writeTo, the packet classes, ServerQuery.newCell, the getCell accessor and the test imports. Other callers probably still need a look. In putParam I will rename the local to entry and fix the comment, with no change to logic. The existing tests should keep passing with only the import changed, which shows the encoding is untouched.